The full-screen device history chart is out of step with the rest of the history feature. The history list screen, its presenter and the shared history helpers now work with the app's own history model and the charting library's standard entry type, but this activity still expects the older history classes. It also sizes its minimum zoom through an axis accessor whose name says nothing about its meaning. The screen should build against the same history types as its neighbours and keep its current behaviour: live value updates, single-value fallback, gateway status history and the minimum-zoom rule.

Today this activity imports DeviceHistory and DeviceHistoryValue from the old model package and uses them everywhere it touches cached history. It appears in the live-update path in devicePropertyChanged, in the isLastValue fallback, in onGatewayStatusHistory, and in the method that re-reads the cache for the current channel. The presenter already assigns DeviceHistoryUtils.getEntriesByNames to a List<ObloDeviceHistory>, and the list activity iterates ObloDeviceHistory. The helper therefore probably returns the app.model2 types now, and this file's List<DeviceHistory> declarations no longer match what they are handed.

I want to switch the types over directly rather than add a bridge that turns old history objects into new ones. The activity never does anything type-specific with these objects. It reads the list and calls getValues().add(...) on the first element. It passes that element to DeviceHistoryUtils.toTimestamps, and it builds a one-value history from a value list plus the interface and service names. All of that only works if the new types offer the same constructor shapes: a value built from a timestamp and a property object, and a history built from values, interface name and service name. I need to confirm both in app.model2. A conversion layer would mean copying lists on every property change, and the live path depends on mutating the cached first history in place, so a copy would quietly break that.

There are other places to check. The gateway cache's getHistoryList has to return ObloDeviceHistory for onGatewayStatusHistory. toTimestamps and anything else that takes histories.get(0) must accept the new type. I should also look for any remaining reference to the old classes elsewhere in the file that would leave a dangling import.

The zoom setup has the second problem. minScaleX and minScaleY are computed from xAxis.m() and axisLeft.m() divided by two, then floored at 1. The comment works through the numbers: 10 gives 5, and 1.5 gives 0.75, which is raised to 1. It describes the rule as half of the axis value. The name m() is unclear, and I read it as the axis maximum, so I will call getAxisMaximum() on both axes. Before relying on it I want to make sure the old accessor really returned the maximum and not the range or minimum. If it didn't, the zoom floor would change for charts whose axes don't start at zero.

Some edge cases have to survive unchanged. In the live path, the timestamp parse failure is only logged, and the new value is still appended to the first cached history. The isLastValue branch runs even when no cached history matched. It parses the time strictly as epoch milliseconds, falls back to -1 if that fails, and with a custom from/to range it reduces the labels to exactly two. The re-read method only charts when zipHistory.size() is exactly 1, and it still calls size() without a null check on whatever the helper returns. This change doesn't affect any of that, so it should stay as it is.

A test should pin down several things. A property change for a channel with cached history appends one value to the first cached history, and that history is the same object the cache holds. When nothing is cached, the isLastValue path produces a single history with one value, timestamped -1 for an unparsable time string. For the zoom, axis maxima of 10 and 1.5 should give minimum scales of 5 and 1. Beyond that, the file has to compile against the same types the presenter and utilities use.